The permission request in the live room screen passes a bare literal 0 as its request code instead of the class's REQUEST_CODE, which happens to be 0. If someone changes that code later, the request and the result handling would drift apart unnoticed. The call should use the named request code.

On API 23 and above, the permission-check method opens PermissionActivity through its static startActivityForResult helper with PERMISSIONS and a hard-coded 0. The comment says 0 is the same as REQUEST_CODE, so the behaviour is correct today. The link is only a coincidence of values, though. The code that receives the result probably compares against REQUEST_CODE, and I still need to check that. If it does and the constant changes, results would silently stop matching. Passing REQUEST_CODE ties the two together. I'll reword the comment to state the code is REQUEST_CODE (0) instead of calling 0 "the same as" it.

I'm leaving the unused Intent and Bundle built just before the call alone. Removing them is a separate cleanup. The API-level gate stays as it is. Since the value is unchanged, runtime behaviour should be identical. A test only needs to confirm that the code the activity is started with equals the one its result handler checks.